Enabling the biometric toggle opens the system biometric prompt, which sends the app to the background. The vault should not lock during that step. Today the grace period is written in one place, while the lock check and the other exits from the app use other fields and classes. All of them should share a single lock guard.

When the toggle turns biometrics on and the key is ready, BiometricToggle sets AuthLock.graceUntil to the elapsed-realtime clock plus 90000 ms. It then calls biometric.enable. The check in MainActivity that runs when the app is left compares against AuthLock.lockDeadline, and the vCard share writes lockPauseUntil. These are three names across separate classes, so this grace value is probably never read by the check that locks the vault. The biometric helper itself is imported from app.biometric in this file but from unlock in MainActivity.

I'm moving both imports to the security package and writing to AuthLock.deadline, the one volatile field that MainActivity will compare elapsedRealtime against. I'm keeping the 90-second window because it matches the file pickers and link launches. I'm not adding a second helper, because one field read by one check is the point of the fix. The non-enrolled branch still only refreshes the label. A test should enable the toggle, background the activity within 90 s, and check that the lock listener does not fire. After the deadline passes, it should fire.